The test code and key-handling code refer to the shaded protobuf byte-string type by an unclear name, `i_2`. The extension registry type has the same problem under `o_2`. They build values with a bare constructor and read them back through a `.bytes` property. This makes the tests hard to read, and it ties the code to an interface that does not match the standard protobuf `ByteString` API. Everything that handles serialized key bytes should use the normal protobuf byte-string type and its usual way of copying bytes in and out. The behaviour should stay exactly the same.

Right now `ProtoKey.value`, `Message.f()`, `Wire.write`/`Wire.read`, the `parseFrom` methods and `ManagerRegistry.Manager.getPrimitive` all pass around an `i_2`. It wraps a byte array through its constructor and exposes it through `.bytes`. In the `parseFrom` signatures `o_2` stands where an extension registry belongs. `ChannelCodecHandler` even casts to the fully qualified `i_2`. The tests in `CryptoKeysTest` follow suit: they wrap raw key bytes with `i_2(...)` and unwrap `serialized.value.bytes`. The code itself shows no clear reason for the odd name. It just makes the key plumbing opaque.

I'm switching all of it to `ByteString`, and `ExtensionRegistryLite` where `o_2` appeared. I'll use `ByteString.copyFrom` to build values, `toByteArray()` to read them, and `ByteString.EMPTY` as the default in `KeyTemplateProto`. I could keep a thin alias or an extension property `.bytes` to shrink the edit, but that keeps the confusing name alive. Using the standard API directly is clearer. `copyFrom` copies the array, so later changes to a caller's array no longer leak into a key's value, which is fine for these uses. The empty-value default and the "default values are not written" rule in `Wire.write` should behave the same, because the `ByteString` branch still emits the raw bytes.

Every signature that names `i_2` or `o_2` has to move together, or the build breaks. That covers `ProtoKey.create`, `Wire`, `Message`, the three `parseFrom` methods, `ParametersFormat.serialize`, the manager interface and the cast in `ChannelCodecHandler`. Further callers probably need a look too. The existing tests should pin the behaviour down. Parameter serialization must round-trip. `parseKey` must reject a wrong URL, a version 1 key and truncated bytes. Every prefix kind must round-trip encrypt and decrypt with an AES-GCM key built via `copyFrom`.